The public entry point on JpushJump that routes an incoming push message to a screen is spelled "jmpu", a typo for "jump". The same misspelling appears in several log tags and messages inside the method, so logcat output is confusing and hard to search. Callers such as the HealsonTwo activity and the push routing tests have to use the misspelled name. The method should be called jump, and its log output should say "jump". Routing behaviour for every push type must stay exactly as it is now.

Today JpushJump.jmpu takes a JpushMessage. A null message is ignored. Otherwise it compares the type string against fixed literals and either opens a page from ArchiveIndexItemFactory.getSelfPages() at a hard-coded index or, for type "13", posts RefreshDoctocMessage and RefreshAlermMessage to EventBus inside a try/catch that only logs. The name "jmpu" is just a transposed typo, and it also shows up in the Log.e tags and messages: the entry log, the "onResume" logs for types "1" and "14", the "医生" log for type "13", and the exception log. Anyone grepping logcat for "jump" finds nothing.

I'll rename the method itself rather than add a correctly spelled wrapper that forwards to the old one. Keeping both names would leave the typo alive and give callers two entry points to choose from. The method is static and public, so every call site has to change in the same change. HealsonTwo passes getIntent().getSerializableExtra("json") to it, and the push(String type) helper in PushRoutingTest calls it directly. Other callers probably exist, for example a push receiver or notification click handler, and I still need to search the whole project for "jmpu" to catch any I haven't found yet. While I'm in the method I'll fix the log strings too, so the spelling is consistent. I'm deliberately leaving the page indices, the type comparisons, the null check and the exception handling alone. The odd mapping, where "4" goes to index 6 and "5" to index 4, is documented behaviour, and this is only a naming fix.

For tests, the existing PushRoutingTest helper already exercises routing through the method. Once it calls jump, its assertions on getNextStartedActivity should pass unchanged for each type. That confirms the rename didn't alter where any push lands. Nothing new needs pinning beyond the test compiling against the new name and keeping its current expectations.